On the Meli server, tapping play on a link that should open in the in-app browser, as an episode does, never opens the browser. The check that is meant to send those links there can never be true. Links carrying the third or fourth configured Meli marker should open in the browser. All other links should load as they do now.

In MeliPlayClickListener the outer branch is entered only when the link contains none of "drive.google.com", "openload", MeliDetailContain1 or MeliDetailContain2. Those four markers lead to openWebPreview. Inside that branch, the test for openInBrowser asks again whether the link contains MeliDetailContain1 or MeliDetailContain2. That is already ruled out, so openInBrowser is dead code and every remaining link falls through to showLoading. The fix is to test the inner branch against two separate markers, MeliDetailContain3 and MeliDetailContain4, and keep the four preview markers unchanged.

The order matters. A link that also matches one of the first four markers still goes to the web preview, because the outer test wins. String.contains throws on a null argument, so once this branch is reached the config must also define keys 3 and 4. I'm updating the comment to say so. The served config probably needs those entries too, which still needs a look. Tests should cover three cases: a link matching marker 3 or 4 opens the browser, a link matching marker 1 still goes to preview, and a link matching none shows loading.